The gift card list callback no longer compiles against the shared result-callback interface, the gift adapter, the list view and the string helpers, which have been renamed. It needs to follow those names and keep the paging behaviour exactly as it is now.

Today `GitListCallback` does its work in `onSuccess`. It parses a `GiftCardPage` and stores `pages` in `totalPages`. For page 1 it stops the refresh and replaces the adapter data with `setData`. For a later page with a non-empty list it stops load-more and appends with `addData`. Otherwise it calls `showNoMoreData`. The emptiness test passes a `List` to `StringUtil.isEmpty`, but the rewritten `StringUtil` takes a `CharSequence` there and gives lists their own `isEmptyList`. So the old call no longer fits, and lists and text have to be checked separately.

I am only renaming, not reworking the logic. The callback method becomes `onGid`, as in the sibling callbacks. The adapter calls become `setGifts`/`addGifts`, the end-of-list call becomes `showNoMore`, and the list check becomes `isEmptyList`. `isEmptyList` counts a null list as empty, so a later page with no list still ends paging. I still need to confirm that the adapter and list view expose the new names. A test should check three things: page 1 replaces the data, a non-empty later page appends, and an empty or null later page shows the no-more state.